The Robolectric UI tests for posting screens (contact form, contact, detail, report) leave Glide's process-wide singleton alive between tests. State from one test can leak into the next. Each test should start from a fresh Glide so the suite stays isolated and order-independent.

ContactFormTest runs under RobolectricTestRunner and opens fragments from MainActivity, and those screens probably load images through Glide. Glide keeps a static singleton bound to the Application context, and Robolectric builds a new Application for each test. So a Glide instance created in one test can outlive it and hold onto the previous context, its request managers and its executors. That can cause leaks, flaky behaviour, or failures that depend on test order. The test class has no teardown at the moment.

The smallest fix is to add an @After method that calls Glide.tearDown(), so each test starts from a clean singleton. I'm choosing a per-class teardown over a shared rule or base class because it is only a few lines and the classes share no common parent. The same hook goes into ContactTest, PostingDetailTest and ReportTest, because they also run these screens under Robolectric. No assertions change. The check is that the suite passes whether each test runs alone or in any order.